The back-press callback class used by the camera, home, photos and videos screens has an opaque name, p0_2, and sits in the androidx.fragment.app package even though it is app code. That makes it hard to find and easy to mistake for a library class. It should be renamed to something descriptive and moved into the app's own UI package.

CameraActivity registers its back handling with onBackPressedDispatcher.addCallback(p0_2(this, 1)). The class is an OnBackPressedCallback that switches on an integer kind. Kind 1 routes to CameraActionHandler, 2 shows the home exit dialog, and 3 and 5 handle photos and videos. Its name says nothing about that. Its androidx.fragment.app package also makes it look like a framework class, so readers are misled about where it lives.

I'm moving it to ui.action and calling it BackPressHandler, with the same constructor and the same kind values. A plain rename is enough here. Splitting it into a callback per screen would change behaviour and touch more code than this cleanup needs. Every caller has to switch its import and constructor call: CameraActivity, MainActivity, PhotosActivity (which currently uses the fully qualified name) and VideosActivity. After the move I still need to search for any remaining references to p0_2. A quick check that back on each screen still reaches the same action would confirm nothing moved.